The "choose payment method" dialog opened from this web bridge handler appears on screen before its rounded-corner styling is applied. It should be fully set up before the user sees it, and it should still appear exactly once, so the payment choice looks consistent.

Right now the handler builds the payment dialog from the `pay_custom_view` layout with a cancel button and calls `show()` in the same chain. It then walks up the custom view's parents and, only if each one is non-null, gives the third ancestor the rounded background. Because the dialog is already visible at that point, the styling lands on a dialog that is on screen. I want to end the builder chain with `build()` so the dialog exists but is not yet displayed. The sibling payment handlers get the same switch. Several other dialogs go the other way, from `build()` to `show()`, because they were built but never displayed.

The risk is that nothing displays this dialog any more. I still need to check that a `show()` call follows the styling and listener setup further down this handler, and add one if it is missing. The null-checked parent walk stays as it is. One edge case worries me: if the ancestor chain is shallower before the dialog is shown, the styling is silently skipped instead of failing. A test should check that the dialog appears exactly once, and that the rounded background ends up on the intended container.